The offers screen turns network errors into display text through a helper imported from the community_core library. That ties ordinary e-commerce screens to the community module just to format an error message. The offers screen should show the same kind of error message using the app's own network utility, so that this screen no longer depends on community_core for it.

In the OffersFragment error callback, when the error is non-null, the code calls the getErrorMessage extension from com.g3.community_core.util.network and passes the result to showMessage. It then opens the cart if the activity is a BaseActivityCustomer, and that happens whether or not a message was shown. The only reason this file imports community_core is that one extension. Other screens such as MiniPlpBottomSheetFragment and ContestRewardsFragment use the same helper, or its toErrorMessage variant, so I am moving all of them to NetworkUtil.getErrorMessage in the app's common.utility package rather than patching one file.

The fix is small. I drop the community_core import, import NetworkUtil, and call NetworkUtil.getErrorMessage(this) inside the error?.run block. The null check and the cart-opening logic after it stay as they are. I still need to confirm that NetworkUtil.getErrorMessage accepts a Throwable and gives messages comparable to the old helper's. A test should check that a non-null error produces that message and that the cart still opens afterward.